The GameTables test helper builds a TestActivity and keeps only the activity. Tests have no access to the Robolectric activity controller, so they cannot drive lifecycle steps such as pausing, resuming, destroying or recreating the activity. Lifecycle-dependent behaviour therefore goes untested. Tests should be able to drive the activity's lifecycle through this helper.

Right now the GameTables constructor calls Robolectric.buildActivity(TestActivity.class).setup().get() in one chain. It stores only the resulting TestActivity in the public final activity field, so the ActivityController is lost at once. The fixture already exposes server, activity, client and player as public final fields. So the simplest fit is one more public final field holding the controller. A test can then call things like pause, resume or destroy on it. Wrapping particular lifecycle calls in helper methods would guess at what tests need, and the controller already offers all of them.

I'll split the chain: keep the result of setup() in controller, then take activity from controller.get(). This is the same instance as before, so SoundManager.initialize and the GameFragment injection behave as they do now. Existing callers of activity need no change. A test using the new field should check that lifecycle calls reach the same activity the fixture hands out.